The three-frame image set that ObstacleSprite draws when useFirstSet is false is called runnerImages, and its sizes are runnerWidth and runnerHeight. These images are the street marks the dog sniffs and sprays, not runners, so the name misleads anyone reading the hit tests or the sprite's drawing code. I want the array and its two size fields named after what they represent, mark images, across the game, ObstacleSprite and the tests. Behaviour must not change at all.

ObstacleSprite picks one of two image sets per paint. With useFirstSet it draws questionImages[0] or [1]. Otherwise it draws owner.runnerImages[0], [1] or [2], depending on phase, and it also uses index 2 in the held branch while running stays true. The midlet allocates runnerImages as a three-element array and fills it from /r1.png to /r3.png. It then takes runnerWidth and runnerHeight from element 2, and the sniff and spray checks compare the dog's edge against offsetX plus runnerWidth. Nearby comments already call this object "the mark", so only the identifiers disagree with what it is.

The fix is a plain rename: runnerImages becomes markImages, and runnerWidth and runnerHeight become markWidth and markHeight. I keep the image file names, the array length, the index used for the sizes and every comparison exactly as they are. Renaming the resources or reworking the hit tests would go beyond a naming cleanup. Inside ObstacleSprite I update the class comment and the four drawImage calls. In the midlet I update the declarations, the allocation, the load loop, the size lookup and the two bound checks. The test class reads these public fields directly in spotFor, behind, the mark-placement helper and obstacleSpriteDrawsOneFramePerPhaseThenStops, so it has to be renamed in step or it will not compile.

The existing frame-sequence test should keep passing unchanged apart from names. It pins three paints of each of mark[0], mark[1] and mark[2], then the sprite stopping. A held sprite repeats mark[2] while running is true, and it gives ten more paints after running goes false. I will also search for any other reference to the old names that still needs a look.